On the phone-completion screen the input callbacks are crossed. Pressing submit on the keyboard only records the typed digits instead of moving on. Each edit to the field runs the "next" step, which appears to start a verify request. Submitting should proceed, and typing should just record the number. Separately, the shared fragment base class has hook names that mislead. The same name returns a business-type id in one screen and a confirmation-type value in another, and helper names vary between screens. The hooks should say what they mean, and all fragments should use the same helper names.

In CompletePhoneFragment, phoneInput is built with setSubmitListener(this::fillMobile) and setInputListener(this::clickNext). That is backwards. The submit action, such as the keyboard's done key, only stores the value. Every input event goes to the method that probably shows loading, disables nextButton and sends filledMobile for verification. So typing can start verify calls mid-entry, and submitting does nothing visible. CompleteNameFragment has the same wiring with fillName. I swap both, so submit goes to clickNext and input goes to the fill method. The complete listener that drives setNextEnabled and setHideKeyboardWhenFull stays as it is.

The second problem is naming in BaseFragment. CompletePhoneFragment overrides getFragmentType to return 87 and getTokenType to return 0. TradeNumberFragment overrides getLayoutOffset to return 90 and getFragmentType to return 0. The same hook name therefore returns the business id in one class and the 0/1 confirmation kind in another. VoiceFragment's getFragmentType returns 1. I rename the abstract hooks to getBizType and getConfirmType, which say what the values are, and each subclass keeps its current return value. I could fix only the crossed listeners and leave the names, but the mismatched meanings are the kind of thing that causes confusion. Renaming the hooks makes any subclass that still uses an old name fail to compile through its @Override annotation. Documenting the old names would not do that.

While I am in the base class I also pick one name per helper. setButtonEnabled becomes setViewEnabled. onUserVisibilityChanged becomes onVisibilityChanged and releaseViews becomes release. getPageCode becomes getPageCid, request becomes requestInfo, and the field pageData becomes verifyData. showProgress/hideProgress become showLoading/hideLoading, and runOnUiDelayed becomes runDelayed. CompletePhoneFragment already uses showLoading and runDelayed, so those names win. Behaviour has to stay the same. In the phone fragment the button is still disabled before verify, and it is re-enabled on success, failure and cancel, but not in onYodaResponse. In onError it is re-enabled only when handleError returns false. Visibility modifiers on each override stay as they are.

Every other BaseFragment subclass needs the same renames, and I still need to check them all. The compiler will flag any I miss. I also need to check whether anything calls these hooks through reflection or by string, because that would not break at build time. The values 87, 90, 0 and 1 must not move between hooks.

A test should check the following. Entering digits one at a time in the phone field never triggers verification. Submitting triggers it exactly once and sends getFullStr. The next button follows the complete listener. The same holds for the name screen. Each fragment should still report the same business id and confirmation type it did before.